The comparator-style input override in CapabilityHelper carries redundant guards and bookkeeping: a separate zero-slot check and an "empty" flag that mirror what the fullness sum already says. It should be simplified while returning exactly the same signal strengths, so it stays easy to maintain.

Right now getInputOverride returns 0 early when there is no handler or the handler has zero slots. It then sums each non-empty stack's count divided by the smaller of the slot limit and the max stack size, and clears an `empty` flag whenever it sees a non-empty stack. The result is 0 if `empty` is still true, otherwise 1 plus the floor of the average fullness times 14. The flag is redundant: a non-empty stack has a positive count, so it always makes `fullness` positive. Testing `fullness == 0` gives the same answer. The zero-slot guard is also unneeded. With no slots the loop never runs, `fullness` stays 0, and the ternary returns 0 before it reaches the division by `getSlots()`. Only the null-handler check still has to stay.

I am making a similar cleanup in BlockLightingHelper.getLuminosity, which drops its own guard. Whether UseContext.getBlockPlacementStateFor copes with empty stacks and non-block items still needs a look. Tests should check that a null handler, a zero-slot handler and an all-empty handler each give 0, that one item gives at least 1, and that a completely full inventory gives 15.